The function-call helper objects are invoked through a terse, unclear method name `b`. ChainedIterator calls it in both its flattening and its transforming modes. The call method should carry a descriptive name so call sites read clearly and stay consistent across the codebase.

ChainedIterator's next() has two paths. In the default path it takes an element from `current`, calls `N_2.q.b(element)` to get that element's child iterator, and pushes onto the `owner` stack only when the children are non-empty. In the case 0 path it applies `transformingIterable.transformer.b(...)` to the next element. Both calls go through a method named `b`, which says nothing about what it does. Since the intent is to invoke a function object on one argument, I'm naming it `invoke` at these two call sites.

The rename has to happen on the function interface itself and on every implementation and caller. The other files in this change probably cover that, but I still need to check that no `b` call remains anywhere. Behaviour should stay the same. A test should confirm that flattening still skips empty children and resumes the parent iterator afterwards, and that transformed iteration returns transformer results in order.